The JS bridge that hands app info to web pages reads the user's open id and token from a session holder that other modules no longer use. Pay and real-name requests already read them elsewhere. The web side should get the same identity, so the values cannot disagree.

Today JSInterface builds the app info object from SessionInfo.getOpenId() and SessionInfo.getToken(). It reads the virtual-environment flag from ClientEnv in the env package. The pay and real-name APIs, along with the APM and IPC code, are moving to one account store, UserStorage in app.account, and to ClientEnv in sdk.info. If this class keeps the old holder, the H5 page could see a different open id or token than the one sent with payments. It would also still depend on a package the rest of the SDK is leaving.

I switch only the imports and the two reads: the open id now comes from UserStorage.getLastOpenId() and the token from UserStorage.getToken(). The is_running_virtual field keeps calling ClientEnv.isRunningInVirtual(), now from the new package. The other fields stay the same: sdk_type, sdk_version and account_type. I still need to check how the object handles a null open id or token before login. A test should pin down that the bridge returns the same open id and token that the pay requests send.